AppStartTest assumes a clean first launch, but stored preferences left by an earlier test in the same JVM can still be present. A leftover session or saved choices then change what the launcher opens, so the test's outcome depends on run order. Each test should start as a genuine first start.

Right now the @Before in AppStartTest only starts the fake Backend and points Networking.BACKEND_URL_PROPERTY at its port. Preferences written through PrefsHelper, such as a logged-in session, a saved mode or a language choice, are not cleared. The other job tests (account, tutorial, registration) log in, log out and pick languages, so if their state outlives them, this test can start as a returning user and not reach TutorialActivity as it expects. I'd rather not rely on test order or on Robolectric isolation I haven't checked.

The simplest fix is to go through every entry of PrefsHelper.KeysSet and call PrefsHelper.removeKey on each, right after the backend starts. That clears exactly the keys the app knows about, with no hard-coded prefs file name. Other tests call AccountTestSupport.reset. That might be the cleaner shared path, but it probably does more than this test needs, so I'll leave it alone. A brief comment will say why the clearing is there. The existing assertions should then pass no matter which test ran before.